The app has to send users' NPS survey answers to the survey API, and today nothing in the app can reach that backend. Screens also have no simple way to get the analytics manager from the application object. The wanted outcome is that survey code can get a client pointed at the configured nps_url, and that screens can get the analytics manager the same way they get the user controller.

At present VivaApplication hands out shared collaborators through getters. getUserController fetches its instance from Koin, and getMessageBadgeRepository is synchronized. Nothing in it exposes a Retrofit RestAdapter for the survey backend, and nothing exposes the legacy AnalyticsManager. The new NpsService interface posts a VivaNps body to /v1/nps through a callback, so a caller needs an adapter built on the right base URL. I'll add getNpsApiRestAdapter. It asks RetrofitRespAdapterGenerator to build an adapter from BackendSettings.INSTANCE.url("nps_url"), which keeps the URL in configuration and out of hard-coded strings. I'll also add getAnalyticsManager, which just returns AnalyticsManager.getInstance().

I'm not registering either of these in Koin. They follow the existing getter style, so callers that already go through the application need no changes. Each call builds a fresh adapter, which is fine for a submission that happens rarely.

Someone still needs to check that an nps_url entry exists in every backend environment's settings, and what url returns if it is missing. The callers that create NpsService also have to be wired up. A test should check that the adapter targets the nps_url value and that a create call posts to /v1/nps.